The signed-in-parent test fixture lives inside the parent module's package and bundles starting a fake backend with signing a parent in. Other modules' tests, such as the login screen's, need the same signed-in state. The fixture should be shared across modules, so each module does not have to keep its own copy.

Today each test creates a `SignedInParent` object from `com.lorvavik.jx.module.parent`. That object does several jobs. It answers URLs with `answer`, starts with `start`, waits with `awaitAsked`, exposes `bodies`, and shuts down with `stop`. So the fake server and the sign-in are tied into one per-test instance. Tests outside the parent module need this too, like the login activity's Flutter delegate test, and the package placement makes that awkward.

I'll split the two jobs. The HTTP part becomes a `LocalHttpServer` in core http, owned by each test and closed in `@After`. `SignedInParent` moves to `com.lorvavik.jx` and becomes a stateless `start(server, parentName = ...)`. It is probably an object, since the tests call it on the type. Canned answers still have to be registered before `start`, so I keep that order in the tests.

Every caller needs updating: the imports, the `answer` calls, the `awaitAsked` and `bodies` calls, and the teardown. The old fixture file still needs a look so it can be removed or moved. The existing tests should keep passing unchanged in what they assert. For example, the signed-in phone still reaches `URL_VERIFYPHONE`, and the parent name "王芳" still shows.